When a ChildViewPager sits inside another scrollable parent, the parent sometimes takes over a horizontal drag while the pager still has pages left in that direction. This happens once the pager has more pages than it keeps attached. The pager should keep the drag until it reaches its real first or last page.

Both canScroll and the touch-interception path take childSize from getChildCount(). That is the number of page views currently attached to the ViewPager, not the number of pages. ViewPager only keeps a window of pages around the current item. So with an adapter of six pages and the current item at 3, the child count can be smaller than current + 1. The "can still scroll forward" check then thinks the pager is at its end and lets the parent intercept. I'll take the size from getAdapter().getCount() instead, and use 0 when there is no adapter so a bare pager doesn't crash.

The early return that checks getCurrentItem() == 0 && getChildCount() == 0 stays as it is. It is only about "nothing attached yet", and I'm leaving it alone. A Robolectric test should wrap the pager in a parent that records requestDisallowInterceptTouchEvent calls. It should use a six-page adapter, move to item 3, and drag left. It should then assert that the first request after ACTION_MOVE is disallow=true.